The app list screen wires four entries (pixeltrix, mixmate, layerer, musictv) to open their store pages, but the local variables holding those views have names that have nothing to do with the apps they represent: ralllayer, layerlayer, complayer and audvislayer. That makes the click-wiring hard to read and easy to mix up when entries are added or edited. Each intent also spells out the view action as a raw string. The wanted outcome is clearer code with no change in behaviour: each entry's variable visibly matches its app, and intents use the framework's standard action constant.

Right now onCreate in AppListActivity looks up four LinearLayouts by id (R.id.pixeltrix, R.id.mixmate, R.id.layerer, R.id.musictv). For each one it sets an anonymous View.OnClickListener that sets the list selector background on the clicked view, parses a market details URI for a specific package, builds an Intent with the literal string "android.intent.action.VIEW", adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and starts it inside a try block. After each block, it calls setClickable(true), though the call after the musictv block is made on complayer again rather than on audvislayer.

The problem is purely one of readability. The variable names are unclear: ralllayer holds the pixeltrix entry, layerlayer holds mixmate, complayer holds layerer, and audvislayer holds musictv. None of these names relates to the id it is bound to, so when reading a setClickable call or a listener assignment I have to scroll back to the findViewById line to know which entry I'm dealing with. With four nearly identical blocks, that mismatch invites mistakes when someone copies a block to add another app.

I'm going with the smallest change that fixes this: rename each local so it is derived from its view id, giving pixeltrixEntry, mixmateEntry, layererEntry and musictvEntry. The "Entry" suffix says these are rows in the list, not apps or layers. Names that mirror the package in the URI would be an option, but the musictv entry points at the audioviz package, so the layout id is the more stable thing to name after. Folding the four blocks into a helper that takes an id and a package name is the refactor the duplication suggests. I'm leaving that for later because this pass is a rename that should be obviously behaviour-neutral and easy to review.

Alongside the renames, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in all four listeners. The constant has exactly that value, so the intent that gets resolved is identical, but it reads better and a typo can't slip in. Intent is already imported and used for the flag constants, so no import changes are needed. The URIs, flags, the selector background call and the try block around starting the activity all stay as they are.

Since these are locals confined to onCreate and the anonymous listeners don't capture them (they use the View v parameter), the rename can't reach outside this method. No layout ids change, and the XML needs no edits. I'll still rename every later reference to each variable, including the setClickable calls between blocks and the one at the end of the method, so the file compiles with no stale names left.

There's no real logic to unit test here, but a quick instrumentation or manual check is worthwhile. Tapping each of the four rows should still fire a view intent for the matching market details URI, with the same flags. A test that performs a click on each id and checks the captured intent's action equals Intent.ACTION_VIEW and its data matches the expected package would pin down that the renames didn't swap any listener onto the wrong row.